The advanced public-key security handler has several casts that do nothing: the switches on PAdES signature type and extension identifier mode cast the ordinal to int, the remote-signing call casts the remote signing params to the type it probably already has, and the hash cleanup casts an element of a byte[][] back to byte[]. These trigger redundant-cast warnings and make the code harder to read. The casts should go, with signing behaviour unchanged: the same dictionary entries, extensions and remote-signing flow as before.

The handler picks behaviour by switching on enum ordinals. In the signer-info accessor, ordinals 0 and 1 are basic and enhanced; anything else reports empty strings and false. In the signature-dictionary writer, ordinal 2 writes Type DocTimeStamp, and a second switch on FExtensionIdentifierMode adds the ESIC 1.7 extension for case 1. Each switch wraps fpcOrdinal() in an explicit (int). That cast only does anything if fpcOrdinal() returns something other than int. A switch on a long would not compile anyway, so the cast is probably redundant. I still need to confirm that fpcOrdinal() is declared as returning int. If it returned a wider type, dropping the cast would break the build rather than change behaviour quietly.

The remote-signing branch passes getRemoteSigningParams() through a cast to TElRemoteSigningParams before calling getExternalHashCalculation(). If the getter already declares that return type, the cast is noise, and I'll check the declaration before removing it. If it returns a base type, the cast is load-bearing and has to stay.

In the hash cleanup, tempVar0 is declared as byte[][], so tempVar0[0] is already a byte[]. That cast is plainly redundant. The neighbouring hashFunc cast comes from a TElHashFunction[] and could get the same treatment, but I'm limiting this pass to the spots I've named. No other file needs to change because of this.

None of this changes control flow or values, so the right check is the existing signing paths. A test should cover each PAdES type (basic, enhanced, document timestamp) and confirm the signer-name and time accessors, the DocTimeStamp Type entry, and the ESIC extension when the extension identifier mode's ordinal is 1. It should also run a remote signing with external hash calculation on and off, and check that the callback flow and resulting signature match what they were before. A clean compile with no redundant-cast warnings in this file is the other thing to confirm.